The dependency provider no longer builds against the rest of the app. The application component now takes a standard application context module, the ad helper lives in a different package, and the retry interceptor class has a new name and package. Separately, the three Retrofit base URLs (the app API, the ad apps service and Cafebazaar) are hard-coded here. They should be resolved through the project's shared URL handling so every backend address is decided in one place. Index numbering and client wiring must stay as they are.

Right now `get()` reads the context from `component.contextModule.a`, imports `helper.AdsHelper` and `network.RetryInterceptor`, and passes literal strings to `baseUrl` for indices 7, 11 and 14. `AppComponent` now takes an `ApplicationContextModule`, and `FragmentComponent` already reads the context through `provideContext()`, so the bare field access no longer lines up with the new module type. I'll call `provideContext()` here as well. The ad helper now sits under `ads`, and the interceptor is `RequestInterceptor` in `app.network`. I'll import it with an alias of `RetryInterceptor`. That keeps the existing uses and the comment on the ad client ("This client has no RetryInterceptor…") valid without touching the client-building branches.

For the URLs, I'd rather not add a second configuration path inside this provider. The project already has a URL helper in `com.galtabex.filmyar.utils`. I'll wrap each literal with it and keep the literal as the argument, so the default target is still readable at the call site. The helper probably maps or overrides the host. I still need to check whether it keeps the trailing slash, because Retrofit rejects a base URL that doesn't end in "/", and all three paths here depend on it. I'll leave the index-to-dependency mapping alone, since `AppComponent` relies on it. Its providers are partly renamed, such as `provideDatastoreProvider` and `provideDaoProvider`, so I'll also need to check that any `component.xxx` references in the other branches still match those new field names.

A test should build each of the three Retrofit instances and assert on their `baseUrl()`. With the default configuration, each should equal the current literal, trailing slash included. It should also confirm that index 7 uses `httpClient`, index 11 uses `sharifmehrClient` and index 14 uses `cafebazaarClient`, so the refactor doesn't silently swap a client.